A multi-tab runtime screen gives each tab its own web page, but nothing outside a page can learn what that page is doing. We need to know its URL and title changes, its status updates and whether its menu should show. Without that, the title and action bar cannot follow the tab in front, and the hosting screen cannot react to status or menu changes.

Today RuntimeWebViewLayout only wraps a RimetWebView and pushes native events into the page as DOM events. It has no way to report anything back out. A container holding one layout per tab needs a single listener it can attach, so it can forward URL and title changes, page status (with the page id, tab bar and data to post) and menu visibility. It also needs a way to reach delegate models such as the navigation bar. I'm putting that contract as a nested interface on the layout itself, since the layout is what produces these events, and ViewPagerContainer can then hold a RuntimeWebViewLayout.IWebViewCallback. Every method except onPageStatusChanged carries the URL, so the receiver can ignore events from tabs that aren't in front.

The delegate lookup reuses Component.DelegateModel instead of introducing a new type, and it adds a URL argument so the answer can depend on the page. A null result has to be allowed, because Component says a page may have no model of a class. The fragment that implements this callback probably bridges to IFragmentCallback, and that bridging still needs checking. A test should pin down that the title only reaches the activity while the tab screen is resumed, and that it catches up on resume.